When the server refuses a pay or login request, the callback's onSuccess is called with the request code and the HTTP status, as if the call had worked. Callers cannot tell a refusal from a success, and they never get the error or the server's reply. Refused requests should reach onFailure with the throwable and the error response, for pay and login alike.

Both request methods in HttpRequestUtil override only the String form of the async handler's onFailure, and that override calls apiCallBack.onSuccess(PAY_RESULT or LOGIN_RESULT, statusCode). So a 400 comes out as "1002 400" through the success path. The current test in JobsTest even relies on this: its onFailure records the throwable, but it only checks for "1001 200" and "1002 400". I will route both failures to apiCallBack.onFailure(throwable, responseString). The handler also has a JSONObject onFailure overload. If the server sends a JSON error body, that overload probably runs and the String one does not. Leaving it out would drop the callback, so I also override it in both methods and pass the JSONObject through as errorResponse.

The test's onFailure should record errorResponse, not the throwable. Then the assertion checks what the server actually replied. I will fire one valid pay request, one empty pay request and one empty login request, then wait until three results arrive. The replies come back asynchronously, so I sort them before comparing. The list should equal exactly "1001 200" plus two "error 400". That last part holds if the test server answers refusals with that text. Those two entries confirm that no refusal reaches onSuccess any more.